The add-goods screen no longer compiles after the shared library and base classes moved. The request-params helper now lives under a different package, and the base activity exposes its title view and toolbar as properties rather than getter methods. The picture adapter's callback parameter has also been renamed. The screen needs to build and behave exactly as before, with its title, toolbar help icon, picture grid and image picking all working.

AddGoodsActivity imports RequestParamsUtils from util. It calls getTitleTextView() and getToolbar() on the base class and passes onPictureOperation to GoodsPictureAdapter. Other screens such as AddGoodsPropertyActivity and SelectCustomCategoryActivity are moving to a toolbar property, and EditGoodsActivity imports RequestParamsUtils from network. So this file has to follow the same API. I'll switch the import to network.RequestParamsUtils, use titleView and toolbar as properties, and rename the named lambda argument to clickCallback, keeping the same three parameters and the same when-on-operation logic. I could add local shims that restore the old getter names, but that would leave this screen out of step with its siblings, so I'd rather update the call sites.

The picker result callback currently passes outFiles?.toList() to pictureAdapter.addPictures. The adapter's addPictures probably now wants a MutableList, so I'll convert with toMutableList() instead. The null check on paths still guards the call, so a cancelled pick adds nothing. The remaining risk is elsewhere: other callers of the adapter or the old getters still need a look. A test should check that the title text is add_new_goods, that the right menu inflates, and that picked files show up in the picture grid.